The blur-check thresholds in the picture preview screen are hard-coded as bare numbers (4000000 for Camera2, 2000000 otherwise) inside the call to checkBlurPhoto. Name them and keep them with the blur-checking code so they are easier to find, understand and tune.

When LocalSettings.isCheckPhotoLight() is on, the preview activity calls PicturePreviewUtils.checkBlurPhoto with the bitmap and a magic number: 4000000 when isCamera2 is true, else 2000000. The numbers are a per-camera-API tuning coefficient for blur detection. They sit unexplained in the activity, away from the method that reads them. Anyone adjusting the detection has to hunt for them, and any other caller would need to copy the literals. I'll refer to two named constants on PicturePreviewUtils, KOEF_BLUR_CAMERA_2 and KOEF_BLUR_CAMERA_1, keeping the same ternary on isCamera2.

Putting the constants in PicturePreviewUtils rather than as private fields of the activity keeps the coefficients next to checkBlurPhoto, where they are used. The utils class must declare both constants with exactly 4000000 and 2000000 so behavior doesn't change. I should also look for other calls to checkBlurPhoto that pass these literals and switch them over. A test, if there is one, only needs to confirm that the same threshold reaches checkBlurPhoto for each camera path.